In the car-type picker, scrolling a section off screen and back wipes the user's picks. Rows with tag grids (use type, car length, car type) reset to their preselected state every time they come back into view, so anything tapped since is lost, and saving then reports whatever the last rebind produced rather than what the user chose. Each time a row rebinds, its grid also gains extra spacing. The choices made in each section should survive scrolling, be what gets saved, and the grid spacing should stay constant.

Today `onBindViewHolder` builds a fresh `TagAdapter` for rows 0, 1 and 2 on every bind. Each build reapplies the preselected values (`selectedUseCarType`, `selectedCarLongList`, `selectedCarTypeList`) to the tag data and overwrites `userCarTypeAdapter`, `carLongAdapter` or `carTypeAdapter`. The field comment says as much: save reads the adapters from the most recent bind. So when a row scrolls out and is bound again, the user's taps are thrown away and the freshly built adapter is what save sees. `initRecyclerView` also calls `addItemDecoration` unconditionally. When a recycled row view comes back, its inner RecyclerView already has a `SpacesItemDecoration`, and adding another stacks the spacing.

The fix is to build each adapter once, on the first bind of its row, and reuse it afterwards. I do that by writing `userCarTypeAdapter = userCarTypeAdapter ?: TagAdapter(...)` and the same for the other two. Preselection still runs on the `data` list each bind, but once an adapter exists that list is only temporary and gets dropped. I'll leave that as it is; probably harmless apart from some waste. I considered moving the state into the outer adapter as plain lists and rebuilding from those. That would mean rewiring the single-choice listener and save, while the fields already hold exactly the state I want. `swapAdapter(adapter, false)` already handles handing the kept adapter to whatever recycled view the row lands on, so that part needs no change. I'll rewrite the field comment to describe the new lifetime.

For the decoration, I'll guard it with `itemDecorationCount == 0`. This assumes nothing else adds decorations to that inner RecyclerView. The layout manager is still replaced on every bind, which costs a little but is correct.

Edge cases: a row never bound still leaves its adapter null, and save already treats null as empty. The single-choice listener on `userCarTypeAdapter` is registered only once, with the adapter, which is what I want. If the outer adapter can be reused with new preselections, the kept adapters would ignore them. I should check whether this class lives longer than one screen. A test should select a tag, scroll the row away and back, and assert the selection and the saved result. It should also rebind the same view several times and assert the decoration count stays at one.